The personal report details screen sometimes puts a score that sits exactly on a grade boundary into the wrong band, because the thresholds are computed at single precision. Grade bands should be exact fractions of the total. The ask details screen should grade the same way.

Today the grade is chosen by comparing mnode2.getScore() against total_score multiplied by float literals 0.6f, 0.7f, 0.8f and 0.9f. Those literals are not exactly 0.6 and so on, and single-precision products round coarsely. For some totals, a threshold can come out a little above or below the true fraction. A score exactly on that boundary can then fall into the band above or below where it belongs. Making the literals double (0.6, 0.7, 0.8, 0.9) does the multiplication at double precision, where the error is far smaller. That is the least intrusive fix. Rewriting the bands in integer arithmetic would also work, but it would change the structure of the checks more than needed.

ReportPersonalAskDetailsActivity uses the same float thresholds, so it gets the same change to keep both screens consistent. The comment in that file gives the expected bands for a total of 100. A test should check those boundaries: 59 is 不及格, 60 is 及格, 75 is 中等, 85 is 良好, and 90 is 优秀. It should also cover the documented case of a total of 0 with a score of 0, which still ends up as 优秀. Checking boundaries for a few other totals would probably help too.